The BIZ compiler class uses names that mislead readers. The flag that makes compilation skip the dsrc folders is called absUrl, which suggests an absolute URL. The marker for an output folder that is shared and must not be cleared is called isModel. Loop variables holding child File objects are called index, and the copy buffer has an unclear name. The UI compiler already uses clearer names for the same ideas. The BIZ code should read the same way so the two are easier to maintain side by side. Behaviour must not change.

Today parseCompiler, compiler and traverseModelCfg all pass along a boolean called absUrl. Its only real effect is deep in traverseModelCfg: when it is false, the model's dsrc folder is collected along with src, and when it is true, dsrc is left out. The javadoc already says "为true时不处理dsrc目录". So the value has nothing to do with URLs, and anyone reading a call site has to chase it down to learn what it means. The UI compiler passes the same switch as bSrc in its compileJava, so I am using bSrc here too and updating the @param line to match.

In compiler, isModel becomes true when ModelParser.getOrgFileName maps the folder's BIZ path to a different path. In that case the output folder is shared, so it is kept and not emptied through deleteDirectFiles. The name describes none of this. The UI compiler tracks the same situation with isModify ("是否是去掉定制标志的文件夹"), so I am using that name here. The condition and the branch stay as they are; only the variable name changes.

In both directory walks, the one in parseCompiler and the later breadth-first walk near the end of the class, the loop variable over tmp.listFiles() is called index. It is a File, not a position, so child fits better. The byte array in the copy routine, chpa, is renamed to b, which is the usual name for a short-lived buffer.

I considered going further, for example flipping the flag so it reads as "include dsrc", or merging this traversal with the UI one. Either would change meaning or touch callers, and this work is meant only to make the code readable. A plain rename keeps every signature positional and identical in type. compiler and traverseModelCfg are public, but Java callers bind by position, so other classes that call them need no edits. Any caller that passes a named local should still be checked so its own naming stays consistent. Alongside this, the UI compiler gets its own small fixes: MODLE_DIR_NAME becomes MODEL_DIR_NAME, and modeCfg and modentCfgName become modelCfg and modelDirName. That way both compilers use the same vocabulary.

The edge cases are about making sure nothing is missed. Every use of absUrl inside traverseModelCfg has to be renamed, including the recursive calls over the parent model, the include list and the use list. The check that guards dsrc collection has to be renamed too, or the class will not compile. Because the renames are local, the compiler itself catches any use I miss, which makes this low-risk.

There is no new behaviour to test, so a test should confirm that behaviour is unchanged. Running the traversal on a model that has both src and dsrc should collect dsrc when the flag is false and skip it when it is true. For a folder that getOrgFileName remaps, the existing output folder should survive compilation, while a folder that is not remapped should have its output folder cleared and recreated. Copied resource files should come out byte-for-byte identical to the originals.